The video search view model's contract refers to types that don't resolve to the real RxJava API. It imports Observable from an in-house shared commons package, and querySubject's type is an unclear single-letter name under io.reactivex.subjects. Callers and implementors need the actual RxJava types so the interface compiles and interoperates.

Right now VideoSearchViewModel imports Observable from my.com.fendavel.android.shared.commons.observables. Its sibling imports are io.reactivex Disposable and PublishSubject, so streams built with RxJava operators probably won't match what this interface declares. The VideoSearchSubjects.querySubject property is typed as io.reactivex.subjects.a<String>, which is not a recognisable RxJava class. The same problem with opaque names runs through the other contracts: LocationEvents, LaunchContract, PlayerControls and the repositories use io.reactivex.o, kotlin.v and io.reactivex.disposables.b_2. I'm fixing those to Observable, Unit and Disposable alongside this file.

For querySubject I'm choosing BehaviorSubject rather than the PublishSubject already imported here. A query subject should probably hand its latest value to a late subscriber, such as a rebinding view. I still need to check that implementations construct it with BehaviorSubject.create and that nothing relies on publish-only semantics. A compile of the presentation module should pin this down, ideally with a small test that a subscriber joining after onNext still receives the current query.